The diary pager adapter calls into the Kotlin standard library through short, meaningless package and method names: `ge.Intrinsics.f`, `td.o_2.r`, `td.n_2.k`, `le.IntRange`, `me.KProperty`, `IntIterator.b()`. Nobody can tell from reading the class what these calls do, and they don't line up with the real stdlib API the rest of the project is moving to. The adapter should use the real Kotlin runtime classes and their readable method names. Its behaviour must stay the same: fresh, increasing item ids on each full data change, and -1 for out-of-range positions.

The adapter has a delegated `weekPeriods` property backed by `ViewPagerItemsDelegate`. It describes that property through a `KProperty` array built with `Reflection.d(new MutablePropertyReference1Impl(...))`. Its constructor and `setWeekPeriods` check for nulls with `Intrinsics.f`. `computeItemIds` walks an `IntRange` from 1 to the number of week periods. It sizes its list with `td.o_2.r(range, 10)` and advances the iterator with `((IntIterator) iterator).b()`. `getItemId` bounds the position against `td.n_2.k(ids)`. Every one of these is a Kotlin runtime call hidden behind an unclear name. That is the whole problem: the logic is fine, but the class is unreadable and out of step with the other classes that are moving to `kotlin.*` imports.

The mapping follows from how each call is used. `f(x, "name")` on a parameter is `checkNotNullParameter`. Wrapping a `MutablePropertyReference1Impl` is `Reflection.mutableProperty1`. Taking an iterable and 10 to size a list is `CollectionsKt.collectionSizeOrDefault`. An index bound compared with `<=` against a list is `CollectionsKt.getLastIndex`. The primitive step on `IntIterator` is `nextInt`. The imports go to `kotlin.jvm.internal`, `kotlin.ranges`, `kotlin.reflect` and `kotlin.collections`. I could add shim classes under the old names that delegate to the stdlib, but that keeps the confusing names alive. Renaming the call sites directly is cleaner, and it matches what the companion classes are doing.

I have to keep the semantics exact. `computeItemIds` must still ignore the value from `nextInt()`. It only needs one id per element, taken from `nextItemId++`, so ids keep growing across recomputations and are never reused. The range starts at 1 and ends at `size()`. When the list is empty that range is empty, so no ids come out. `getItemId` keeps the check `position >= 0 && position <= getLastIndex(ids)`. With an empty list the last index is -1, so every position returns -1L. I must not turn that into `< size` with an off-by-one, or drop the lower bound.

Other code still needs a look. `ViewPagerItemsDelegate` and anything reading `delegatedProperties` must accept a real `kotlin.reflect.KProperty`. Every other class still importing the old short packages has to move at the same time, or the build ends up with two parallel sets of names. I also need to confirm that the Kotlin stdlib is actually on the compile classpath with these exact signatures. That matters most for `CollectionsKt.collectionSizeOrDefault` and `Reflection.mutableProperty1`.

A test should pin down the id behaviour. Set the week periods to n items and check that `getItemId` returns n distinct, increasing ids. Trigger a full data change and check that all ids are new and larger than before. Check that positions -1 and n return -1. Check that an empty list gives -1 for position 0. Finally, passing null to `setWeekPeriods` should still throw with the parameter name in the message.